The FloatComparator's compare method uses the parameter names obj and obj2 and the locals f and f2, which say nothing about which side is which. I want the names to make the left-versus-right roles obvious without changing how floats are ordered.

Right now compare casts its two Object arguments to Float and keeps them in f and f2. It returns 0 when both are null, -1 when only the first is null and 1 when only the second is null. Otherwise it hands off to Float.compareTo, which puts NaN above everything and -0.0 below 0.0. The logic is fine. The names obj, obj2, f and f2 just make it easy to misread which null check belongs to which argument. I'm renaming the parameters to first and second and the locals to left and right. The branch order and return values stay the same. This matches the same kind of renaming in neighbouring classes such as ErrorResponseConsumer and DoubleValueField.

I'm not restructuring the null handling or changing the algorithm, because the goal is readability only. Renaming parameters doesn't affect Java callers. Even so, a test should pin the ordering: both null gives 0, a null first argument gives -1, a null second argument gives 1, NaN sorts above the other values, and -0.0 sorts below 0.0.